Visibility calls across the video and detail code pass raw integers such as 0 and 8 to ViewUtils.setViewVisibility. A comment is needed just to explain what the number means. Readers should see the intended visibility state directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In SurfaceListener's surface-available callback, the code creates a Surface from the SurfaceTexture when holder.surface is still null. It then calls ViewUtils.setViewVisibility(holder.videoView, 0) and posts an ActionEvent with code 12 through MessageBus. The literal 0 only makes sense because of the comment saying it is View.VISIBLE. The same pattern of 0 and 8 with explanatory comments shows up in other classes, so I'm replacing them throughout with View.VISIBLE and View.GONE rather than touching just one spot.

Here that means importing android.view.View, passing View.VISIBLE, and trimming the comment so it no longer explains the number. View.VISIBLE is the constant 0, so the compiled behaviour is identical. The surface creation, the event code 12 and the ordering all stay as they are. I'm leaving the event code 12 alone because I don't know of a named constant for it. No new test is needed. It's enough to check that the view still becomes visible when the surface becomes available.